The function-reference binder for the checks screen refers to scrolling internals by opaque names such as j1, h1_2 and a field S. This makes the fling-handling branches hard to read and review. It should use the readable names of the scrollable node, its nested-scroll dispatcher and the fling coroutine, with behaviour unchanged.

In ChecksStateBinder, the invoke() branches for kinds 1 and 2 cast the receiver to j1. Each launches h1_2(node, velocity, null, n) on node.S.coroutineScope. The only difference between the branches is the trailing int, 2 for kind 1 and 1 for kind 2. The names say nothing about their roles. From usage, j1 is probably the scrollable node, S probably its nested-scroll dispatcher, and h1_2 the coroutine block that stops scrolling or flings with a velocity. The cryptic naming is the whole problem, and nothing about behaviour is wrong.

I am renaming at the declaration sites in ui.motion, to ScrollableNode, nestedScrollDispatcher and ScrollStopFling, and updating the callers here. Local aliases in this file would leave every other caller opaque. The two branches stay separate, and their integer arguments stay exactly as they are. The comment explaining the 2-versus-1 difference gets the new name. Every other reference to the old names in the project still needs a look so the build stays consistent. A test should check that kinds 1 and 2 still launch the fling with their respective ints.